Our toString methods and log/label builders call string helpers through an unreadable class name, `c1`, with methods `s`, `p`, `l`, `k` and `i`. Nobody can tell what a call produces without opening the helper. The names should say what each template does, so call sites read clearly. Behaviour must stay identical.

Today `GroupNewSelectedUserInfo.toString` builds its text in a StringBuilder and finishes with `c1.s(sb, this.isStatic, ')')`. That call appends the boolean and the closing parenthesis and returns the string. The same pattern appears elsewhere. `c1.p` closes a builder with a number, `c1.l` and `c1.k` join three or two strings, and `c1.i` prefixes a number for log lines. These helpers are the app's own code even though they sit under the `androidx.camera.camera2.internal` package. So I can rename them instead of inlining each call. Inlining would make many toString bodies longer and scatter the same append logic around. One class whose method names state the result keeps call sites short and readable.

I'm keeping the package and leaving the argument order alone. That way every caller only swaps the class name and the method name, and `c1.s` maps to `endWithFlag`. Because this touches many files, I have to update every remaining `c1` reference, including the fully qualified ones in log calls, or the build breaks. A test should pin the exact toString output, for example that it ends with ", isStatic=true)", so the rename provably changes no text.